The hand-written Moshi adapters throw null and missing-field errors through helpers scattered across different places: `jsonsupport.JsonErrors`, `nc.Util`, and an oddly named `ppxfxbqfkf_2`. DeliveryReplyDtoJsonAdapter should report its errors the same way the other adapters will, through Moshi's own error helpers. That gives consistent messages and one dependency to maintain.

Right now DeliveryReplyDtoJsonAdapter imports `jsonsupport.JsonErrors`. It throws `JsonErrors.unexpectedNull` when "type" or "delivery_choice" decodes to null mid-read. It throws `JsonErrors.missingProperty` once the object ends without one of them. Sibling adapters do the same job through `nc.Util` or `ppxfxbqfkf_2.iwizpuwonk`/`ojitshcjhn`, whose names are unclear. I'm moving all of them to `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. The call sites already pass property name, JSON key and reader in that order, so each one only needs a different receiver, plus new method names for the `ppxfxbqfkf_2` calls. I'm not writing or keeping a local wrapper, because Moshi's helper is what generated adapters use and it removes the extra module. The catch is that it's an internal package, so a Moshi upgrade could break it. That risk seems acceptable here.

The same sweep touches the other adapters. It also drops `Collections2.emptySet()` for Kotlin's `emptySet()` and adds explicit `<String>` type arguments to `moshi.adapter`. Whether `jsonsupport.JsonErrors` has other users still needs a look. Tests should pin down two paths: a null "type" or "delivery_choice" throws immediately, and an absent one throws after `endObject`. In both cases the message should name the property and the JSON key, for example "list" and "delivery_choice".